Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds or ten seconds pass. The duplication invites drift between copies. The tests should share one definition.

ClipboardManagerEditActivityTest has a private waitFor that loops while the condition is false and under a 10_000 ms deadline. Each pass idles the main Looper through shadowOf and sleeps 20 ms. It then asserts the condition with the given message. CommonPhraseEditActivityTest and ClipboardAdapterTest hold the same body word for word. I want one copy so that a change to the timeout or the polling reaches every test. I'll make it a top-level function in the test file that already keeps layOut, in package com.dm.ime.input. Each test then imports com.dm.ime.input.waitFor. The signature stays the same, so no call site changes.

I'm not building a base test class. These classes share nothing else, and a plain function is simpler. After I delete the private copy here, the Looper, shadowOf and assertTrue imports may no longer be used. Whether to drop them depends on the rest of this file, which still needs a look. The other two files need the same treatment. No new test is needed, because the existing tests exercise the shared helper.